The bill payment screen has three problems. When it switches into the pay-bill mode, the inquiry section sometimes stays hidden, depending on leftover traffic-fine state. It is also hidden when the mode is reached from the second path in the screen. A scanned 26-character barcode that holds anything other than plain digits crashes the screen instead of filling the fields. A payment id with a long leading part crashes the amount display or shows a wrong amount. The pay-bill mode should always show the inquiry section. Scans should fill the fields without crashing. The amount should be right for large values.

Two places switch the screen into pay-bill mode. Both set the mci inquiry text, hide raahvarLayout, show carFineLayout and reset the background and billType. The first place then calls applyRahvarInquiryType(). That call probably decides inquiryLayout's visibility from whichever traffic-fine inquiry type was last chosen, which is state from another mode. The second place never touches inquiryLayout. In pay-bill mode the inquiry section is not optional, so I will set inquiryLayout visible directly in both places rather than depend on that helper. I still need to check that the helper isn't needed for anything else at that point.

The scan handler splits a 26-character result into two halves of 13. It drops leading zeros from each half by running it through Long.parseLong and String.valueOf. Any non-digit character other than a leading sign, including whitespace, makes parseLong throw, and nothing catches it there. All I want is to strip the zeros, so I will use a regex that removes leading zeros but keeps at least one character. An all-zero half then becomes "0", the same as before. Non-digit content passes through unchanged, and the fields' text watchers judge the digits. That keeps the validation in one place instead of adding a second, stricter check in the scan path.

The amount takes G.cacheLabel without its last five characters, parses it with Integer.parseInt and multiplies by 100 in int. A leading part over the int range throws. A smaller value can still overflow silently once multiplied by 100, and the wrong amount then goes through numberFormat. Switching to Long.parseLong and 100L covers payment ids of any realistic length. numberFormat.format takes a long, so nothing else there has to change.

Tests should cover several cases. Entering pay-bill mode through either path must leave inquiryLayout visible, even after a traffic-fine type was selected. A 26-character scan with non-digit characters must not crash. "0000012345678" must still become "12345678", and an all-zero half must become "0". A payment id whose leading part is just over the int range must give the correct value times 100.